The sign-in test for a member asked for a one-time code only checks that the code page appears and that the code signs them in. It never checks the action bar. The bar should show the member title on the code page, and the Up button should lead back to sign-in, where the bar hides. Submitting again should bring the code page and its bar back. Without these checks, a regression in bar navigation or visibility goes unnoticed.

Right now memberAskedForOtpSignsInAfterTheCode submits the credentials for "B120000002" once. It waits until the fragment container holds SignInOtpFragment, idles 300 ms, binds InputFormBinding2, and goes on to read the code from the backend outbox. Nothing looks at the toolbar. The other flow tests (settings, reverify, forget password, sign-up, edit profile) are getting bar-title and bar-back checks through barText and tapBarBack, and this one should match them.

I'll move the submit, wait and bind steps into a local otpPage() helper. The helper also asserts that barText contains the main_member string. I call it once, then tap Up and assert that supportActionBar is no longer showing. That confirms the return to the sign-in page, where the bar should hide. Then I call otpPage() again and keep the binding it returns for the rest of the test. The edge case is the outbox. The second submit probably sends another code, so reading outbox.last() after the second visit picks up the code that is current. A helper is better than repeating the lines because it checks the title on both visits.